The waiting-list presenter no longer matches the reservation and account managers it calls, and it has several wrong behaviours. When notifications are on, it fills the reservation's payment method with a vehicle instead of the account's default payment method. When the profile is complete but there are no subscriptions, it sets a vehicle list that holds a single null. It also fails when an API error has no message. The presenter should build and set the correct payment method, an empty vehicle list, and "no message" in these cases.

Today `ensurePaymentMethod` sets `parkingPaymentMethod` to `accountManager.getVehicles().firstOrNull()`. That puts a vehicle in a payment-method slot, or null when there are none. The account manager probably exposes `defaultPaymentMethod`, and the doc comment should describe that instead. `setDefaultVehicle` builds `mutableListOf(accountManager.subscriptions.firstOrNull())`, so with no subscriptions the list holds one null. `hasVehicles` then reports true because the list is not empty. I'll pass the reservation's `setParkingVehicleList` a `listOfNotNull` of the first subscription, cast to `ReservationVehicle?`. That needs the `ReservationVehicle` import. Other presenters also cast `subscriptions` to `List<ReservationVehicle>`, so the cast fits how subscriptions are used elsewhere. I'll keep the first-subscription choice rather than add every subscription, because that part of the behaviour is intended.

`ErrorMessages.getErrorMessage` can probably return null. `isBlank()` doesn't fit that, so `hasErrorMessage` will use `isNullOrBlank().not()`: a null message counts as "no message". `showCarPark` switches from `setCarPark` to `selectCarPark`. That rename probably lives in the reservation manager and still needs checking there. Tests should cover four cases. First, with notifications on, the payment method equals the default payment method, and with them off it is left untouched. Second, with no subscriptions, the vehicle list is empty and `hasVehicles` is false. Third, with one subscription, the list holds exactly that vehicle. Fourth, an `ApiException` whose message is null or blank makes `hasErrorMessage` false.